When an order or job loads a furnace or smoker from the pool, nothing cooks unless someone has put fuel in the machine. The font debits spirit, places the inputs, and then waits for output that never comes, so jobs and plans stall. The machine a job is running should be lit by spirit fire, paid for from the font's spirit, so it cooks the loaded items and the output drains back to the pool. Orders then finish without a player tending the fuel. The order tests should prove this with real cooking, not with hand-placed output.

Today the job path in the order tests works like this. It pulls cobblestone from the barrel into the furnace's input slot and charges one spirit per operation. It waits for something in the output slot, drains that to the pool and credits the job. The tests never let the furnace cook. `jobLoadsFurnaceFromPoolIsCreditedAndCancels` clears slot 0 by hand, puts three stone in slot 2 and ticks, and `planRunsThroughAShadeAndFinishes` fakes both the furnace step and the smoker step the same way. That hides the real gap: a freshly placed furnace has no fuel, so in a real world the loaded input just sits there.

The fix I want is for the font to light the machine it is feeding with spirit fire, so it burns without fuel and stops when there is nothing left to cook. Its cost should show up as a flat four spirit, apart from the per-operation charge. The reliquary path probably already uses this mechanism. Its test expects `spirit - 4 - 1` with the comment "one spirit fire", and it expects the furnace's `LIT` state to go false once the input is gone and 220 ticks pass. So I will reuse that fire for jobs and not invent a fuel-loading step. Putting coal or another fuel into the machine from the pool is the obvious alternative, but it would need fuel in the pool and would compete with the input for pool stock. The first test should therefore expect `spirit - 3 - 4` right after loading.

To show real cooking, the tests need recipes the test host can use. I will add a small helper that writes a cooking recipe JSON into the test data pack and adds the pack to the host, with a `cookingtime` of 40. A short fixed time keeps the tick counts easy to reason about. Three cobblestone at 40 ticks each is 120 ticks, so the job test ticks 120 and then expects both the input and output slots to be empty and three stone in the barrel. The plan test registers a smelting recipe from cobblestone to stone and a smoking recipe from stone to glass. The smoking recipe is odd, but it keeps the smoker's input the furnace's output. Both tests throw `Exception` now because the helper writes files.

The plan test is the tricky one. Two stone have to smelt, drain through the shade, get loaded into the smoker and smoke there, and only then can the order finish. I will give it 200 ticks with a single check at the end. I drop the intermediate assertion that the smoker holds two stone, because with real cooking that moment passes inside the run. Then I check that both smoker slots are empty, that orders and jobs are gone, that the shade is free and that the done message went out. I will not assert spirit totals in that test, because I am not sure how many fires the two machines take.

Other tests that fake output need the same treatment. The reliquary test should drop its cooking time to 4 and cook five cobblestone for real, expecting five stone in the chest and no cobblestone left over. The first test still has to pin down that the fire is charged once, not per item, and that the advancement and cancellation still work. The 120-tick window comes after the 20 ticks in which the job loads the furnace, so it is not exact and a fire that lights a tick late need not fail that test.